The access-code presenter, like several sibling presenters, reaches outside the project for basic things. It gets a Context through an unclearly named class in a Google Play Services internal package. It reads strings from a separate resources holder. Its network callbacks receive an unfamiliar response wrapper. None of these are stable, readable APIs we own, and they make the presenters fragile and hard to follow. The presenters should use the core module's own application context and string resources, and standard Retrofit responses, with no change in what the view receives.

When `changeAccessCode` or `changeAccessCodeWithoutCredentials` gets a null input, it builds an `ErrorObj` with code "5". The message comes from `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. It calls `onChangeAccessFailed` with that same text and returns. The result callback `onChangeAccessResult` takes a `CallWrapper.ResponseWrapper<ResponseChangeAccessCode>` and reads its public `body` field into a `ChangeAccessCodeOutput`. A null wrapper is forwarded to the view as a null result.

The trouble is in where these things come from. `Q2_2` sits under `com.google.android.gms.internal.measurement`. That is an internal package, not something we should rely on, and its name says nothing about what `b()` returns. `AppResources` stands where the module's generated `R` belongs. `ResponseWrapper` duplicates what Retrofit's `Response` already gives us. I want the context from `CoreApplicationClass.getInstance().getContext()`, strings from `R.string`, and `retrofit2.Response` in the callback, reading the payload through `body()`.

I could inject a Context into the presenter instead. But the cheque-types, insert-favourite and savings-accounts presenters are all moving to the same `CoreApplicationClass` pattern. Keeping this presenter identical to them is worth more than a local refinement, and it avoids touching constructors and view wiring. For the callback, I could unwrap the response in the model and pass only the body. But `onChangeAccessResult` overrides a method from the `ChangeAccessCodeModel` callback contract. Passing the Retrofit `Response` straight through keeps the model thin and matches the siblings. That means the callback interface and whatever model invokes it also need updating to the `Response` type. I still need to check every implementer and caller so nothing is left on the old wrapper.

For edge cases, a null result still goes to the view as null, and the loading indicator is still hidden only when `BaseModel.existPendingTasks(componentTag)` is false. `Response.body()` can be null for a non-successful HTTP reply. In that case `ChangeAccessCodeOutput` gets constructed with null, the same as a wrapper whose `body` field was null. I'm not changing that handling here. The context lookup depends on `CoreApplicationClass` having been initialised. In app code that is probably always true, but unit tests will need the instance set up or stubbed.

A test should pin down three things. First, a null input to either entry point produces an `ErrorObj` with code "5". It should also call `onChangeAccessFailed` with the exact text of `R.string.error_invalid_presenter_input`. Second, a `Response` carrying a `ResponseChangeAccessCode` reaches the view wrapped in a `ChangeAccessCodeOutput` holding that body. Third, a null response yields `onChangeAccessResult(null)`. It should also check that `hideLoading` is called only when no tasks are pending for the component tag.